The calibration failure codes 100, 200 and 300 are written as bare numbers and as constants named only after their values. Readers can't tell that they mean module mismatch, distance too close and distance too far. The names should carry that meaning so producers and consumers of these codes stay in sync.

Today BaseVerifyHelper declares ERROR_CODE_100, ERROR_CODE_200 and ERROR_CODE_300, which say nothing beyond their values. MialgoVerifyHelper returns literal 200 when native calRet is 5 and 300 when it is 6. CalibrationCheckActivity's handler compares msg.arg1 against literal 100, 200 and 300 to choose the module-mismatch, too-close and too-far strings. Anything else falls through to getFailReason, where the variable holds a code rather than a resource id. The meaning lives only in comments and in which string each branch picks, so a change on one side can drift silently.

I'll rename the constants after their meaning and keep the same values. That leaves wire behaviour untouched: 0 is still ERROR_CODE_0 and 101 is still PROCESS_FAIL. Then I'll make both the helper's returns and the activity's comparisons use them. Other code that still refers to the old ERROR_CODE_* names needs a look, and while in the handler I'll fix the erroStringId typo. A test should pin that calRet 5 and 6 still yield 200 and 300, and that each code maps to its string.